Listing the root directory breaks whenever the server returns anything other than exactly two root subfolders. If only one subfolder (or none) comes back, the listing fails. If there are more than two, the extras are silently dropped. Every root subfolder should be listed. The apps and appsData folders should still be recognised by name, in any position, so their files land in the right lists.

Today the parsing of "subfolders" reads index 0 and then index 1 without checking the array length. Each entry becomes a FileInfo added to getSubFolders(), and is matched by name against "apps" or "appsData" to pull out that folder's files. With a single subfolder, getJSONObject(1) throws, and probably the surrounding try turns the whole listing into a failure, losing even the root files. With three or more, everything past the second entry never reaches the sub-folder list. So the name-based matching is fine; the fixed indices are the cause.

I'll keep the two existing per-folder blocks and wrap them in a loop over rootSubfolders that advances two entries at a time. The second block is guarded by s + 1 < length, so an odd count leaves no out-of-range read. A cleaner option is a single block per index with the duplication folded away. I'm choosing the smallest edit that leaves the matching logic untouched, and I'll update the comment to say "any order". Edge cases are empty arrays, a lone subfolder, odd and even counts above two, and apps appearing second or later. A test should feed listings with zero, one, two and three subfolders in shuffled orders. It should check that every folder appears in getSubFolders(), that apps and appsData files are routed correctly, and that no exception escapes.